The cloud playback screen reaches the support fragment manager and its transactions through unclear single-letter names: a field typed as androidx.fragment.app.g, obtained from m(), with calls like a(), a("playctrl") and b(). These do not match the public androidx fragment API, so the code is hard to read and probably does not build against the real library. It also imports AppLog from an old package. The screen should use the standard, readable fragment API and the shared logging class, and behave exactly as it does now.

Right now the activity stores its fragment manager in a field of type androidx.fragment.app.g, filled from m() in the setup code. initFragments opens a transaction of type j via fragmentManager.a(). It looks up the "playctrl" and "TimeLine" fragments by tag with a(String). If one is missing, it creates it and adds it to its container with a(int, Fragment, String), then commits with b(). The same a() name covers starting a transaction, finding a fragment and adding one, so reading it means checking overloads every time. These names are unclear and are not the androidx surface the rest of the project is moving to.

I map each call to its public equivalent. The field becomes FragmentManager and m() becomes getSupportFragmentManager(). The transaction becomes FragmentTransaction from beginTransaction(). The tag lookups become findFragmentByTag, the additions become add, and b() becomes commit. I could keep the old names behind thin wrappers, but that keeps the confusion. I also keep commit rather than switching to commitNow, so the timing stays the same. setCameraId is still called on both fragments right after the commit, before they are necessarily attached. That ordering is unchanged, though it probably deserves a later look. The find-by-tag-then-add pattern still keeps a recreated activity from adding the fragments twice. The AppLog import moves to com.nordaren.utils.log. I still need to confirm that this class offers the same methods this file calls.

Other screens use the same mapping. In BindProcessActivity and elsewhere, c() on the manager becomes popBackStack. On a transaction, c(int) becomes setTransition, b(id, frag, tag) becomes replace, and a(String) becomes addToBackStack. The dialog b_2 type becomes DialogFragment and its a(transaction, tag) becomes show. A check should confirm the build compiles against androidx, and that rotating or recreating the playback screen leaves exactly one playctrl and one TimeLine fragment, with the camera id still set on both.